Pages laid over other pages, such as the category page over the buffet, the retail store over home, and a channel's page over the channel list, are not checked. Nothing confirms they hide what lies beneath and catch taps before they reach it. The tests should assert this for each overlaid page, so that see-through or tap-through regressions get caught.

Right now the newspaper summary test checks inline that the page is clickable and that its background's opacity is PixelFormat.OPAQUE. That check calls getBackground() without a null guard, so a page with no background fails with an exception rather than a clear assertion. The category page test, laid over the buffet, makes no such check at all. Other tests have the same gap: retail over home, and channel 2's category page over the channel list. So this belongs in one shared helper in StoreViews. It should return false when the background is null and otherwise apply the same clickable-and-opaque rule. Each test then states the rule once, and each overlay is checked the same way.

In this file I replace the inline newspaper check with the helper. For the category_10 page, I assert right after its view exists and before the scroll to "Mountain Trails". Clickable matters as much as opaque. Without it, taps fall through to buffet rows that the user cannot see. Opacity alone only covers what is drawn. The tests should pin both properties on each overlaid fragment's root view.